The friend list has two problems. First, when a row with a profile picture is recycled for a friend who has no head URL, the old friend's picture can still show, or appear later once a pending load finishes. Second, passing the adapter's own backing list to updateFriends or setFriends empties the list rather than keeping its contents. Rows with no picture should show only the default head, and refreshing with the same list should keep the data.

In onBindViewHolder, a non-empty head URL starts a Glide load into holder.headView. When the URL is empty, the code only sets R.mipmap.head_defalts as the view's background and never calls Glide. A recycled view can therefore keep the bitmap from its previous binding, or still receive it when an in-flight request completes. Because the default is a background, the stale foreground image sits on top of it. The fix is to call Glide.with(context).clear(holder.headView) in the else branch before setting the background. That cancels any pending request and drops the image Glide put there. Simply setting the image to null would not cancel the request, which is why I prefer clear. The comment above the branch also needs updating.

In updateFriends and setFriends, this.friends.clear() runs before addAll(friends). If the caller passes the list the adapter already holds, they are the same object, so clear wipes the source and nothing gets re-added. The existing Javadoc even documents this. I'll take a new ArrayList copy of the argument before clearing and add from the copy, and rewrite the Javadoc to match. The null check stays as it is.

Tests should cover three things. Calling setFriends and updateFriends with the adapter's own list should keep its size and contents. Binding a URL row and then an empty-URL row to the same holder should leave no Glide image in headView. A null argument should still be ignored.